The operation filter dialog doesn't compile. Its apply-button handler still expects the old `app.events.ClickEvent` type. The click stream from the project's RxBinding 3 `RxView` emits something else. The dialog needs to build and apply the selected filter again, the same way the other screens moving to the same click stream do.

`OperationFilterDialog` imports `RxView` from `com.jakewharton.rxbinding3.view`. In RxBinding 3, `RxView.clicks` emits `kotlin.Unit`, not a click-event object. `onApplyClicked` is declared to take `app.events.ClickEvent`, so a method reference from the click subscription no longer fits the consumer type. The handler never reads its argument. It only reads the checked chip from `typeGroups` and looks it up through `types.getItem`. So the parameter type is the only real mismatch.

I'll switch the import to `kotlin.Unit` and change the parameter type. That is the same fix `DepositSignOrderFragment`, `ValviVelFragment` and the corporate card fragments are getting. I don't want a wrapper or an adapter type kept around just for a value nobody reads. The body stays as it is, including the existing behaviour where nothing is checked and `getCheckedChipId` returns -1, which makes `getItem` throw. Other uses of `ClickEvent` probably still need checking. A test should confirm that a click on the apply button still reaches `onApplyClicked` and applies the filter for the checked chips.